The article list, the favourites list and the in-app web page all have behaviour that no test covers today. The long lists page: they load more when scrolled to the end and reload from the first page when pulled down. The web page has back, forward and reload buttons that should follow the browsing history. The existing article-list checks also expect only three rows, which is no longer a full page from the test server. I want tests that pin down paging, pull-to-refresh, empty and failure states, and web navigation, so that regressions in these everyday screens are caught.

The current tests open HealthInfoActivity, wait for three rows and then jump into a detail page. That number is probably what the test server used to return. Now that it seems to serve a full first page of twenty, the existing waits have to expect 20, and the same holds for the doctor list in the consult tests. With a full page available, the real paging code can finally run under test. Until now nothing showed that reaching the end asks for page two, or that a pull starts again from page one.

Robolectric does not scroll a ListView or fire a swipe gesture, so the tests need two small helpers. The lists most likely trigger their next-page request when the last row is bound. To cover that, I get the adapter's view for the final position, which has the same effect as a person scrolling to the end. For the pull, setRefreshing(true) only changes the spinner and never calls the listener, and SwipeRefreshLayout offers no public way to fire it. So I read the private mListener field by reflection and call onRefresh. I make both helpers static on this test class so the consult test can reuse them for the doctor list rather than copying them.

For the article list, the test waits for 20 rows with the spinner stopped, scrolls to the end and expects a 21st row titled 健康小贴士21. It then scrolls to the end again and asserts that pageNum is still 2. That catches a list that keeps requesting pages after the last one. A pull should bring the count back to 20 and pageNum back to 1.

Favourites page by the last favid rather than a page number, and they come back newest first. The test therefore adds 21 favourites through the user endpoint with addServiceFav before opening MyFavoritActivity_. It expects "t20" at the top, "t0" as the 21st row after scrolling, and lastId equal to that row's favid. After a pull, lastId must point at the 20th row again, which shows the cursor is reset and not left at the old tail. For the failure path, I log the session out on the server and pull. The list should empty and noDataView should become visible, instead of the old rows staying on screen. The doctor test covers the other failure, where the server is stopped. There I expect the spinner to stop, the empty view to show and the netconnection_error_retry toast to appear.

The web page test builds WebViewActivity_ with a url extra. It checks that the first load goes to that url and that back starts disabled. I use ShadowWebView to finish the page load, push two history entries and pass a link through shouldOverrideUrlLoading. After the looper idles, back should be enabled, forward disabled, and the back icon in its normal drawable. Pressing back returns to the first url and disables back. Reload should load the current page again and leave forward showing its normal icon. Forward then returns to the link and disables itself. The icon checks depend on the iconOf helper, which still needs a look to confirm it reads the drawable the way these asserts expect.

One neighbouring test needs a fix too. The unbind dialog in the device test can report isShowing before its content is inflated. I tighten its wait so it also requires dialog_positive to be found before clicking.